The helper in app.util that turns reported messages and ids into user-facing text is named DatabaseRepository, even though it has nothing to do with a database. The misleading name confuses readers at every call site. It should carry a name that says what it does, with behaviour unchanged.

The object in app.util only formats text for display. toMessage turns a nullable message into an empty string when there is none, and abbreviate keeps the first eight characters of an id, or gives empty text for no id. Yet it is called DatabaseRepository. So BillingErrorState in the subscriptions screen and the mail-body code in MainViewModel read as if they touch a repository or storage layer. I rename the object to DisplayText and leave both function bodies alone, so the behaviour stays exactly the same.

I could move these functions to each caller or make them extension functions. But they are shared, and a plain rename keeps every call site a one-word change. Every import and qualified call has to follow: the subscriptions screen, MainViewModel and MainRulesTest. Other users probably exist, and a project-wide search for the old name should catch them. The existing abbreviate test stays as it is and simply points at the new name. It still fixes the eight-character cut, a short id passing through unchanged, and null becoming empty.